The dress gift dialog no longer builds against the shared rewards, widget, repository and decorate code, which other modules already use in their current form. It still calls the old helper that starts the flash rotation and the old reward list setter. It also uses the old countdown callback type, the old reward name field and the old singleton repository calls for loading suit and single dress details. The dialog should compile again and behave exactly as before: same bag name, reward list, countdown dismissal and dress preview loading.

Right now `DressGiftDialog` starts its flash animation by handing `binding.ivFlash` to `AnimationHelper.startRotation`. When bags refresh it fills `bagName` from `reward.bagName` and pushes rewards through `listViewModel.setRewardList`. When the remaining time is positive it builds a `TimeCountDownView.CountDownCallback` that calls `dismissCurrent()`. To preview an item it takes an int `id` and chooses `loadSuitDressInfo` or `loadSingleDressInfo` on `RepositoryProvider.getInstance()`. Each of these names has moved in the shared code, so the dialog is just out of step with its dependencies. The logic itself is fine.

I want a plain rename pass and no behaviour change. Rotation is now an extension on the view, so I call `startRotation()` on the image and keep the returned animation in `flashAnimation` as before. The layout's binding now probably exposes that image as `avatarImage` instead of `ivFlash`. I should confirm it is the same flashing image so the effect doesn't land on a different view. The reward model's name field is `giftName`, the list model's setter is `setItems`, and the countdown type is `TimeCountDownView.OnFinishListener`. That same type appears in the limited gift bindings, so using it here keeps things consistent. I have to change both the assignment in loadBag and the declared type of the `countDownCallback` property, which keeps its private setter. Dress details now come from `RepositoryProvider.getDressRepository()` through `getSuitDetail` and `getSingleDress`, and these take a Long id.

I could widen the local `id` to Long everywhere. But the `id != 0` guard, the suit branch and the decoration branch all share that variable, and the other assignments of it still need a look. So I keep `id` as an Int. The decoration details map now yields a Long id, so I narrow it with `toInt()` at assignment, and widen it with `toLong()` at the two repository calls. The catch is that a decoration id above the Int range would be silently truncated. Real ids are probably well inside that range, but it's worth checking. The `id != 0` test still decides whether anything loads, and `isSuitItem` still chooses between the suit and single paths.

Nothing else in this file should need to change. The tab clearing, countdown arithmetic and listeners keep their shape. Across the project, any other callers of the old names still need a look.

A test should pin down that `bagName` reflects the reward's gift name after refresh, and that the reward list reaches the list model. It should check that `countDownCallback` stays null unless the remaining millis are positive, and that invoking it dismisses the current dialog. Finally, a decoration item should request a single dress with the matching Long id, and a suit item should request suit details.